In the bot search screen, the pull-to-refresh spinner keeps spinning forever when an event lookup fails or comes back empty, so the user can't tell the request finished. Opening the screen without a handed-over result list should also not crash. The spinner should always stop once the lookup returns.

Right now the callback passed to EventProxy.getInstance().getEvent only acts when ret is 1 and the event is non-null. In that case it posts work to the UI thread. In every other case it does nothing, and the comment there says so: the spinner keeps running. So refreshLayout never gets setRefreshing(false) on failure. I'll add an else branch that posts to runOnUiThread and stops the spinner. That call touches a view, so it has to run on the UI thread, and the callback probably comes in on a background thread. I'm stopping only the spinner here, not clearing the list or showing an error, because that keeps the change small. I'll also reword the comment so it matches.

Separately, in setup, listAdapter.setDatas(entries) runs on the static entries without any check. If the screen opens without that list being handed over, entries could be null. I'll guard the call with a null check and leave the later entries = null in place. To test: a lookup returning ret other than 1, or a null event, should leave refreshLayout not refreshing. Opening with entries null should show an empty list and not crash.